When the photo book layout lists are refreshed, each cached list is rewritten even if one of its layout XML downloads or parses fails. A network hiccup, a missing response, or a malformed file then replaces a previously good saved list with an empty or partial one. The user loses layouts they had until the next fully successful refresh. If any layout source fails during a refresh, the stored layout lists should stay as they were, so a bad fetch never leaves the app worse off than before.

In initDocument, the code clears each in-memory list (mEpLayoutList, mProLayoutList and the first one), calls getLayoutList for every URL in the matching info list, and then calls saveLayoutList unconditionally. The two fetching/parsing routines catch IOException, ParserConfigurationException and SAXException and only print the stack trace. There is also an if branch that just falls through when its condition doesn't hold, probably a failed response or a missing stream. So a failure leaves the list empty or partial, and saveLayoutList persists that over the good data.

I'll add a private boolean, mLoadFailed. It resets to false at the top of initDocument and is set to true in every catch block and in a new else branch on that condition, in both parsing methods. Each saveLayoutList call is then guarded by it. Changing getLayoutList to return a status, or rethrowing, would mean reworking both parsing methods and every caller. A flag is the smallest change that fits the current void methods. The flag is never cleared between the three groups. A failure in the first group therefore also blocks saving groups 1 and 2, even if their own fetches succeed. That is cautious, but it means one bad source holds back the whole refresh. I accept that for now rather than reset per group.

The in-memory lists are still cleared before fetching, so after a failure the live lists may be partial until they are reloaded from storage. Whether other code reads those lists directly still needs a look. The SharedPreferences write after the saves still runs on failure, and I need to check whether it records a version or size that should also wait for success. A test should make one URL fail and confirm the saved lists keep their earlier contents. It should also confirm that a fully successful run still saves all three.